Several composables in ComposeWidgets have names that don't say what they do. The modal bottom sheet is called ActionButtonBlock, the theme wrapper is ThemedPreviewBlock, the screen header is BalanceChip, and the text button is LabelBlock_0. Call sites and the restart lambda that reruns the sheet read as if they do something else. Give these widgets names that match their behavior so the code is easier to follow and safer to change. Behavior stays the same.

WidgetRestartLambda serves two composables, chosen by its sheet flag. When sheet is set, it reruns ComposeWidgets.ActionButtonBlock with the title, onDismiss, showHeader, subtitle and content it captured. Otherwise it reruns PrimaryButtonBlock. ActionButtonBlock is really the modal bottom sheet: the comment on it says "modal bottom sheet with a title, optional subtitle and content". So the name misleads anyone who reads this class or the call sites that open "Guardar conteo" or "Conteo completo".

I'm renaming it ModalSheetBlock and not just adding comments, because the comments already describe it correctly and the name is what confuses people. The rename is a pure identifier change. The parameter order, the restart group key and the changed and defaults flags stay as they are, so recomposition shouldn't differ. In this class I update the sheet-branch call and the two comments that mention the old name. Other files need the same update: the CountScreensKt call sites and the SheetContentLambda doc. The sibling renames (AppTheme, ScreenHeader, TextButtonBlock, ListCardBlock, SectionGroupBlock) need their callers such as ScreenHost and DismissButtonLambda updated too. Any caller I miss will fail to compile, so a build plus a quick run that opens and dismisses a sheet is enough to check the change.